The HTTP response handlers in the contract preview screen, and in several other screens that use the same callback style, name their callback parameters with placeholders such as s, o, b, arg0 and arg1. When reading onSuccess, onFailure, parseResponse or the pager's isViewFromObject, you can't tell which string is the raw JSON body, which object is the parsed response, or what the boolean means without opening the library. We want every parameter named after what it holds, using the same names across all these handlers. Behaviour must not change.

In this activity, each anonymous BaseJsonHttpResponseHandler passed to HttpClient.post overrides three methods: onFailure(int statusCode, Header[] headers, Throwable throwable, String s, Object o), onSuccess(int statusCode, Header[] headers, String s, Object o), and parseResponse(String s, boolean b). The onSuccess bodies build a JSONObject from s. For GetContractDetail they read Code, Msg and Data. For ViewContractImgCount they read Data as a page count and pass it on to getViewContractImg. The pager adapter's isViewFromObject compares arg0 and arg1. The status code, headers and throwable parameters already have clear names. Only the string, object and boolean ones don't, so a reader has to guess that s is the raw body and that o is whatever parseResponse returned.

I'm renaming these parameters rather than restructuring anything, and I'm using one vocabulary in every handler. In onFailure they become rawJsonData and errorResponse. In onSuccess they become rawJsonResponse and response. In parseResponse they become rawJsonData and isFailure. In isViewFromObject they become view and object. These names describe the library's callbacks well: the string is the unparsed body, and in onFailure the object is the error response. Using the same names everywhere means a reader who learns one handler can read the rest. I considered pulling the repeated dismiss-dialog-and-toast logic into a shared handler subclass, since the repetition invites it. I'm not doing that here, because it would change structure and call sites, and a pure rename keeps the review trivial.

Because parameters are local, renaming them can't change overriding, since Java matches overrides by type, not by name. The @Override annotations on these methods would also catch any signature slip. The one thing I must get right is updating every use inside each body. In this file those are the two new JSONObject(...) calls in onSuccess and the comparison in isViewFromObject. I also need to make sure no new name shadows a field or local, which needs a look in each file. For example, response or view could collide with an outer variable an inner body refers to. Some handlers here use the raw BaseJsonHttpResponseHandler and others use BaseJsonHttpResponseHandler<Object>. I'm leaving that as it is.

The same rename applies to the other screens that use this pattern: the Zhima explain and Alipay activities, the invoice fragment, and probably further handlers elsewhere. Where an activity's onCreate uses paramBundle, it becomes savedInstanceState. Uppercase locals like Code, Msg and Pagesize are not parameters, and I'm leaving them alone.

No behaviour changes, so the check is mostly compilation plus a quick run through each screen. The build must succeed with every @Override still matching. A test would fix that GetContractDetail still parses Code, Msg and Data from the raw body. It should also confirm that ViewContractImgCount still passes the parsed Data count to getViewContractImg, that a failure still shows the toast and dismisses the dialog, and that the pager still shows its pages.